On the notifications list, once the shared reload budget is used up (the 20th pull and every pull after it), pulling down leaves the refresh header spinning forever, because nothing ends the pull. Every pull, reloading or not, should end cleanly.

In NotifyFragment, onRefresh and onLoadMore each post a delayed runnable. It reloads only while NUM is above 0, and NUM is shared between the two callbacks and lowered on each pull. tvMessagelist.stopRefresh() is called only inside that NUM>0 branch. So once NUM hits 0, the runnable does nothing at all, and XListView keeps its header in the refreshing state. The budget itself is intended, so I keep the NUM>0 guard around initData, the refresh-time update and the toast. I only move stopRefresh out of the guard, to the end of the runnable, in both callbacks. I also update the comment that now wrongly says those pulls "do nothing".

The test in HomeTabsTest.pullsAndLeavingTheTabs drags the message list on home(1) twenty times, idling past the two-second delay each time, so that the last pull spends the budget. It then checks that the refreshing child of the list's first adapter view, probably the header's progress indicator, is GONE. That pins down that the final pull still ends. The test needs a ViewGroup import.